When two dates fall in the same calendar week but that week straddles a month boundary (for example the 31st and the following 1st), the radiation report treats them as different weeks. Dates like these should count as the same week, so that weekly grouping stays correct around month ends.

The same-week check compares year1, month1 and weekOfYear1 with their counterparts and calls two dates the same week when all three match. There is one extra branch for the December-to-next-year case. The month test was added because WEEK_OF_YEAR repeats every year. Requiring an exact month match breaks any week that crosses from one month into the next, because the two days then carry different MONTH values while sharing the same week number. I loosen the month test within a single year to allow a difference of at most one. Dropping the month test entirely would not work, since the year alone does not guard against week 1 recurring in late December. I prefer keeping the adjacency bound as a sanity limit on the week number.

Edge cases: the cross-year branch still requires month1 == 11 and is unchanged. I have not verified whether early-January days that Calendar numbers as week 1 of the next year, or late-December days numbered week 1, are handled correctly; that still needs a look. A test should pin down the 31st/1st pair as the same week and the same week number in months two apart as not the same. It should cover both orders of month1 and month2, since the check uses Math.abs. No other files change, though callers of this check probably need review as well.